Several test classes each declare their own small callback holder that records what an asynchronous client call produced. RealtimeTest has one that keeps either the value or the error, and EventsTest has one that keeps only a JSONObject and silently drops failures. This duplication means each suite behaves slightly differently, and a failing tag call in EventsTest just looks like a timeout. I want a single shared way to capture callback outcomes in tests, living with the existing test host helper, and used by both suites, so new tests don't reinvent it.

Today RealtimeTest declares a nested Result<T> that implements Callback<T> and stores either the success value or the thrown error in one volatile Object field, outcome. Its private await helper polls host.runUntil until outcome is non-null (within 10000 ms) and returns it. EventsTest has its own Answer class, typed to JSONObject, that stores only the success value in a volatile field and leaves onFailure empty. So the same idea exists twice, in two shapes, and the EventsTest version loses errors.

The natural home for a shared version is AndroidHost, the helper both suites already build in their setup and use for runUntil and app(). I'll add a public static final nested Result<T> there that mirrors RealtimeTest's existing class, with a short doc comment. The outcome field has to become public, because tests read it from another class. Before it was package-private, which was fine only while the class was nested inside the test. I'm keeping the design as one Object field holding the value or the error, not separate value and error fields. Most of the RealtimeTest call sites already compare await's return to expected values, and a failure then shows up as an assertion mismatch that carries the Throwable, not as a silent hang.

I could put it in its own top-level file, but it is tiny and tied to how the host drives the looper. Nesting it in AndroidHost keeps the test helpers together. I'll reference it as AndroidHost.Result everywhere and not import the nested type, so it is obvious at each site where it comes from.

In RealtimeTest I delete the nested class. await's parameter becomes AndroidHost.Result<T>, and every construction site is updated: subscribe, publish, the fire-and-forget offline publish, subscribeEvent, unsubscribe, unsubscribeEvent, and the one inside the assertThrows lambda for the invalid "a/b/c" topic. The assertion values and timeouts stay as they are.

In EventsTest I delete Answer. tagsAddedTwiceAreHeldOnce now uses AndroidHost.Result<JSONObject>, waits on outcome != null, and casts outcome to JSONObject before calling getJSONArray("tags"). This changes behaviour slightly. A failure from addTag now ends the wait instead of letting it time out at 15000 or 10000 ms. For the second call, the cast then throws a ClassCastException, which names the wrong type in place of a bare timeout. That is acceptable and is part of the point, though a more readable assertion could come later. One thing to check is that Callback is resolvable from AndroidHost's package, since it needs an import there if it isn't already.

No new test is needed, because this is test infrastructure. The existing suites are the check. The realtime tests should still see the subscribed topic strings and true for publish and unsubscribe. The tag test should still see ["beta","vip"] after adding "vip" twice. It is also worth a quick search for any other test class that defines its own similar callback holder, so it can move onto the shared one too.